The label fields in the editor's label cache are named after the wrong text. In the meeting Edit details form, the Title field is passed a cache named for Summary, the Summary field one named for Sort, and the Sort order field one named Ordered. The screen shows the right words, but the names mislead anyone reading or editing the form. Each field name should match the label it shows, with no change to what users see.

MeetingFormContent builds three text fields for the Edit details dialog. Each passes a label from EditorLabelCache. The title field gets SummaryLabelCache, which wraps EditorComposables.TitleLabel. The summary field gets SortLabelCache, which wraps SummaryLabel. The sort order field gets OrderedLabelCache, which wraps SortOrderLabel. The cache's own comment admits that from a certain point each field wraps the constant before the one its name suggests. The rendering is correct, but every name is shifted by one, and the same drift runs through the rest of the cache: dismiss buttons, the create button, the history dialog and the note dialog.

I could point each call site at whichever field happens to hold the right text, but that only moves the confusion somewhere else. Instead I rename the cache fields so each name describes what it wraps, then update every caller. In MeetingFormContent that means TitleLabelCache, SummaryLabelCache and SortOrderLabelCache. The wrapped instances and their numeric keys stay the same, and so do the other arguments (the single-line flags and the four-line summary). The visible output should therefore not change.

The risk is a caller left holding a stale name that still compiles because the name was reused, such as SummaryLabelCache, which now means something else. So I have to update DismissButtonLambda, MeetingDialogs, CreateConfirmLambda, SaveFilterButton and DialogContent in step with the cache. A test should check that the Edit details dialog shows the title "Edit details" and that its three fields are labelled Title, Summary and Sort order.